When an HTTP GET or POST in HttpUtil fails partway, for example with a timeout or a read error, the opened connection is never released. Only the success path disconnects, so repeated failures can leak sockets and resources. Failed requests should clean up their connection just as successful ones do, while error reporting and rethrow behaviour stay as they are.

Right now both get and post declare the HttpURLConnection inside the try block. They open it with url.openConnection() and call connection.disconnect() only right before returning on success. If anything throws after the connection is opened, such as a SocketTimeoutException or another I/O failure, control jumps to the catch block. The connection variable is out of scope there, so it cannot be closed and it leaks. In post, the timeout case is rethrown, so that path leaks too.

I'll move the declaration above the try, initialised to null, and disconnect in the catch when it is non-null. The null check matters because the URL constructor or openConnection can fail before any connection exists. I'm not using a finally block. The success path already disconnects before returning, and keeping cleanup in the catch avoids a double disconnect without reworking the existing flow. Disconnecting first in the catch happens before the rethrow in post, so the timeout still propagates. A test should force a timeout and confirm that the connection is disconnected in both methods and that post still throws SocketTimeoutException.